The wallet statement screen misbehaves when the coin is switched. After choosing 余额 or U券, the header total still shows the FSE balance in FSE formatting. If one coin's ledger is empty, load-more stays off for every coin picked afterwards. A failed page load skips that page. Separately, typing only "." into the withdrawal amount should show "请输入正确的提币数量" instead of crashing. Both screens need tests that cover this.

Right now RunningWaterActivity always fills tv_total from useCoin, formatted with 4 and 4, whatever type is selected. That is wrong for U券, which should use usePoint, and for 余额, which should use useCash formatted with 2 and 0, the way selectCoin shows it. bindFriends turns load-more off when the first page comes back empty. reset() only clears the no-more-data flag, so after an empty U券 ledger, switching back to FSE never pages again. I'm making reset() re-enable load-more instead of dropping the empty-page check. The check is still right within a single coin. When selectProfit returns a non-"0" code or fails, the indicators stop, but pageNum has already advanced. I'll step it back when it is above 1 so the next load-more asks for the same page again.

In WithdrawalActivity, Double.valueOf on "." throws. I'll wrap the comparison and show "请输入正确的提币数量" on NumberFormatException. The cashData quote callback can also arrive after the field has changed, so a stale amount should be ignored. Conversion and transfer screens have the same "." problem, and their tests expect their own messages.

The WalletTest statement test becomes a per-coin test. It sets up eleven FSE conversions and one 余额 cash-out. Picking 余额 should show "0" and one row, and it should stay "0" after a refresh. U券 should show "0.0000" with zero rows. Going back to FSE should show ten rows, then eleven after load-more, which proves load-more came back on. The withdrawal test gets the "." case before the valid "500".